The home screen does not come up. MainActivity's view binding asks for required views by ids such as msgList, service, date, order, order_pay, income, income_title, level_wrapper, level, driver_gang, listen_ood and fm_view_pager. The inflated home layout does not supply views under those ids, so constructing the binding throws and the activity fails before the driver sees anything.

The binding should find every field and click target under the ids the layout really declares. The dashboard, level badge, driver-gang and listen-order buttons and the bottom pager should then work, and the home-screen tests should be able to launch the activity.

Every field in the MainActivity_ViewBinding constructor is looked up with Utils.findRequiredView, findRequiredViewAsType or castView. A required lookup that finds nothing throws, and the in-code comment says so: every id bound here must exist in the inflated layout, or construction fails. The description strings such as "field 'mMsgList'" only show up in that exception. So one stale id is enough to abort the whole binding. The ids in question are R.id.msgList, R.id.service, R.id.date, R.id.order, R.id.order_pay, R.id.income, R.id.income_title, R.id.level_wrapper, R.id.level, R.id.driver_gang, R.id.listen_ood and R.id.fm_view_pager. If any one is missing, the activity never finishes creating.

The cause is a mismatch of names, not of types. The layout names these views mMsgList, mService, mDate, mOrder, mOrderPay, mIncome, mIncomeTitle, ll_level, mLevel, tv_driver_gang, tv_listen_ood and fm_page, and I still need to check each one against the home layout XML. The other lookups already use ids that fit their fields, and I leave them alone: view_pager, ll_top, ll_income, layout_ll_top, layout_ll_bottom, function, fun_divider, rv_wait_trip, iv_home_auth_circle, tv_auth_num and ll_auth_num.

I could rename the ids in the layout instead. But R ids are shared project-wide, and other code or tests probably refer to the layout's current names, so renaming them there would spread the breakage. I could also switch the failing lookups to optional ones. That would only hide the problem: the fields would be null and the activity would crash later in onClick or when it fills the dashboard. Pointing the binding at the real ids keeps the fail-fast contract and keeps the fix inside this one file. The login binding is being moved onto its real ids in the same way, so this follows an approach already in use.

A few details need care. For the click targets driverGang and listenOod, the id shows up twice: once in findRequiredView and once in castView. Both must change together, or the type check's error message would name a different id from the one that was looked up. The level wrapper is bound as a plain View and also kept in a second copy so unbind() can reach it after target.mLevelWrapper is nulled. Only the id it is looked up by changes, and the comment above it should name ll_level instead of level_wrapper. The description strings stay as they are, because they describe fields and methods, not ids. The expected types stay the same too: ListView, TextView and FmViewPager.

Nothing else in this class should need to move. The listeners still route to target.onClick, and unbind() works on the stored view references rather than on ids. I do need to check that nothing else in the project still refers to the old id names. Any leftover reference would fail to compile, which is easy to spot, but I want to be sure nothing reaches them through reflection or string lookup.

A test should launch MainActivity under Robolectric, the same way the home-screen tests drive the launcher, and confirm that the binding builds without throwing. It should check that each rebound field is non-null and of the expected type. It should also click the ll_level, tv_driver_gang and tv_listen_ood views and confirm each reaches onClick. A dashboard check that reads mService, mOrderPay and mIncome after seeding today's rows would also confirm that the values land in the right TextViews.